In CallRecordingsFragment, the message handler names its weak reference and local variable as if they held an activity, though they hold the fragment. This misleads readers about what the handler checks before acting. The naming should match what is actually referenced, with no change in behaviour.

The inner CallRecordingsHandler keeps a WeakReference to CallRecordingsFragment, and handleMessage returns early when that reference has been cleared. For the 1001 case it opens the ExternalLink only when the link is non-null and isAdded() is true. The field is activityRef, the constructor parameter is activity, and the local is activity. The code comment already says "once the fragment has been collected", so the names contradict it. Someone reading activity.isAdded() could reasonably think an Activity's state is being checked. That is the whole problem.

I'll rename the field to fragmentRef and the parameter and local to fragment, touching every use inside the handler. The types, the null check and the isAdded() guard stay as they are. Since the field is private to the inner class, nothing outside it should need to change, but a quick search for other references is cheap. No new test is needed beyond confirming the build passes and the link-opening path still behaves the same.